The radio player screen forgets or mishandles several user choices. Loaded and expanded playlists always start with repeat off and in sequential order, ignoring the saved modes. The repeat button cycles from off no matter what the playlist uses. After rotation, a pending ringtone request is lost and the auto-play track from the launch intent plays again. The share text says "listening to" with nothing after it. When track info can't be read, the dialog just vanishes. The progress clock can tick several times per second, and stopping leaves the blink animation running.

Most of this comes from hard-coded defaults. In `getPlaybackOrder`, `shuffle` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffle == null` fallback to the playlist never runs and any saved order is never read. Both playlist-loading paths, loaded and expanded, set `repeat` to `Playlist.RepeatMode.OFF`. The `indicator_repeat` click handler also starts from OFF before its switch, so the first tap always moves to the same next mode whatever the playlist has.

For shuffle, I'll start `shuffle` as null and read "PLAYLIST_MODE" from `getAudioPrefs()`, guarding against null prefs. That way the existing playlist fallback still applies when nothing is stored, and I don't need a second fallback. For repeat in the two load paths, I'll read "REPEAT_MODE" with `Playlist.RepeatMode.OFF.name()` as the default. The repeat indicator should start from `playlist.repeatMode` when there is one, and from OFF otherwise. One edge case: `valueOf` throws if the stored string isn't a valid constant name. That is probably fine as long as only these enums' names are ever written under those keys, but the writers are worth a look. The load paths call `getAudioPrefs()` without a null check, unlike `getPlaybackOrder`, so I need to confirm it can't return null there.

State across rotation: `onSaveInstanceState` stores several flags but not `pendingRingtoneType` or `pendingItemIndex`, so a ringtone request in progress is lost. I'll save both and restore them with -1 defaults. `autoPlayTrack` is read from the intent every time the activity is created, so a recreated activity replays the requested track. It should read the extra only when `savedInstanceState` is null, and use -1 otherwise.

Lifecycle and timing. The progress updater re-posts itself with `postDelayed(progressUpdater, 1000)` without clearing earlier posts, so extra entry points stack and make it run faster than once a second. Calling `removeCallbacks(progressUpdater)` first keeps a single pending post. The teardown only unbinds when `audioBound` is set, but a bind that was requested and not yet connected also needs `unbindService`, so the condition becomes `audioBound || audioBindRequested`. The blinker used to flash `timeView` is never stopped there, which can leave the time hidden. I'll stop it and set `timeView` back to visible. In the position update, `seekBar` may have been dropped, and the teardown comment says dropped views are looked up again on next use. So I'll look it up with `findViewById(R.id.seekbar)` before the existing null check.

Share text. `buildNowPlayingText` wraps its result in `listening_to` even when the text is empty, which produces a dangling phrase. It will now return an empty string in that case, and the doc comment must say so. Callers that relied on a non-empty result probably need checking.

Track info. Opening the asset reads `playlist.folder` directly, which throws if `playlist` is null. I'll fall back to the fixed folder string that path expects. On `IOException`, the handler currently just removes `DIALOG_GET_TRACK_INFO` and logs an error event, so the user gets nothing. Instead it should post `Radio20440$17` with the pending item, which swaps the dialog to show the item's own title and description. The name of that runnable is unclear, so I'll confirm it takes the outer runnable and the pending item as arguments. I'll update the comment to match.

Tests should cover these cases:
- Saved "PLAYLIST_MODE" and "REPEAT_MODE" values reach newly loaded and expanded playlists, and OFF is used when no repeat mode is stored.
- The repeat button advances from the playlist's current mode.
- After recreation the pending ringtone fields survive and the auto-play track does not replay.
- Empty share text yields "".
- The progress updater has only one pending post.
- A failed asset read still shows the item's info.